The HD adapters carry unclear local names that make the layout code hard to read. In the topic detail adapter, the variable that holds the background view's layout params is named `dbgLp`, which looks like a debug leftover. Companion adapters have similar issues (`params2`, `isScreenChange`). The names should say what they hold, and behaviour must not change.

In HDTopicDetailAdapter there are two places, one per image row and one in the comment branch, where the image view's `lp` is sized from the image aspect ratio. The same width and height are then copied onto `bgView`'s layout params. That local is called `dbgLp`. The "d" prefix reads like debug code, and a reader may think the block is temporary and can be deleted. It cannot: it keeps the background matched to the image. I'll rename it to `bgLp` in both places so it pairs with `bgView`.

Each occurrence is a local inside its own block, so the rename has no reach beyond those lines. The assignments and the `setLayoutParams` call stay exactly as they are. In the same sweep, HDHomeAdapter gets `cellParams` instead of `params2` and `isLandscape` instead of `isScreenChange`. Any callers of the old method name elsewhere probably need updating and still need a look. Since this is a pure rename, a test only needs to confirm that the background view still ends up with the same width and height as the image view.